The refundIndepFee test in AmIndepFeeActionTest patches the signed-in user's session by hand, setting LOGIN_ORGANIZE_ID before it dispatches. That test-only setup can hide whether the real session carries the value. The test should exercise the action with the session exactly as signIn provides it.

Today the test signs in through JobTestSupport.signIn, pulls the UserInfoInterface out of the session under ActionDispatchServlet.USER_ATTRIBUTE, and sets LOGIN_ORGANIZE_ID to the user's org id. Only then does it dispatch refundIndepFee with a CmTestRows body. That manual patch makes the test depend on a detail the action or the sign-in helper should own. It also means the test never checks what happens with a normal session. I'll probably need to confirm that signIn or the refund path now supplies the organisation id itself. If neither does, dropping the patch may make the test fail, and the fix would belong there, not in each test.

The change is to delete those two statements and the imports they alone use, UserInfoInterface and ActionDispatchServlet. The dispatch call and the row body stay the same. What the test should pin down is that refundIndepFee succeeds with a plain signed-in session. So the returned content must still match what it expected before.